Several Dagger component classes, including DaggerDeleteAccountComponent, refer to their contract's nested View interface as DeleteAccountContract$View, AmountDialogContract$View and so on. That is the binary-name spelling. In Java source a nested interface is written with a dot, so these files probably do not resolve against the real nested types. The type references should use the normal source form, DeleteAccountContract.View, so each component, its builder and its builder-requirement checks refer to the actual View interface. Behaviour should stay as it is now.

In DaggerDeleteAccountComponent the View type appears in five places: the view field, the constructor parameter, the builder's field, the builder's view() setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). Each one is written DeleteAccountContract$View. A `$` is a legal identifier character, so this spelling names a top-level type called DeleteAccountContract$View. It does not name the View interface nested in DeleteAccountContract. Unless such a class exists, probably none does, this fails to compile. At best it binds to the wrong type, and then the builder's view() would not override the method declared by the component's Builder interface.

The fix is to spell every occurrence DeleteAccountContract.View. I could import the nested interface and write plain View, but the qualified form keeps the file self-contained. It also matches how the same references are being corrected in the sibling components (AmountDialog, PaymentSchedule, Pre/PostOnboardingCard), so the generated-style classes stay consistent. The class literal in checkBuilderRequirement must change too. The rest of build() stays as written: it still requires all three inputs before calling the constructor, and the constructor still assigns view and brareliaApplicationComponent as before.

I still need to check that DeleteAccountContract really declares a nested View interface. I also need to search the wider project for any remaining `Contract$View` spellings in source. A test should build the component through its builder with all three inputs and confirm it succeeds. It should also confirm that omitting view() makes build() throw IllegalStateException from the requirement check. Compiling the module covers the @Override on view().